The home's Rooms tab has no test for anything past its "add room" tile. There is nothing to show that tapping a room tile opens that room's device list under the room's name (job 25). Nothing covers the room's title opening its settings so it can be renamed (job 27). Nothing checks that deleting a room that still holds devices is refused with an explanation (job 28). These flows should be exercised end to end from the launcher's demo home. Any binding that stumbles when an item has no image path should cope with it and not break the screen.

The home tests currently reach the demo home through the setup screen and switch the bottom navigation to the rooms tab. The one room test taps the last tile in the rooms RecyclerView and expects a RoomSettingsActivity whose modifiers are exactly "New". The real rooms, and what opening one leads to, go untested. I want three more tests that walk from a room tile into DeviceControlByRoomActivity and then branch into renaming and deleting.

All three start the same way, so I'll put that in a shared firstRoom helper. It opens the demo home and selects action_rooms. It then waits until the RecyclerView's adapter is a RoomsTabAdapter and there is more than one child, since a single child is probably just the add tile. Then it taps child 0. The room screen fills its toolbar title asynchronously, so the helper also waits until the current activity is a DeviceControlByRoomActivity and its title text is non-empty. Only then does it return the activity. Without that second wait, the title assertion could race the load.

The tests themselves are short. For job 25 I assert the toolbar title reads "Bedroom", the first demo room. For job 27 I click that title and wait for RoomSettingsActivity. I check that its modifiers are exactly "UpdateName" and that the intent carries a ROOM_NAME extra of "Bedroom". That pins both the mode and which room is being renamed. For job 28 I tap the toolbar's actionButton to enter edit mode, wait until confirmButton is actually shown, and press it. Then I wait for the text of room_settings_cannot_delete_overlay_title to appear. Reading the expected text from resources keeps the test independent of wording and locale.

The refusal is an overlay, not its own activity, so I can't wait on current. I'll add a small recursive shown helper that walks the room activity's decor view and looks for a visible TextView whose text equals the expected string. That fits the project's existing until/find polling style better than bringing in another matcher library. It relies on the overlay living inside the activity's window, which I should confirm. Checking isShown rather than mere presence matters, because a hidden view that already holds the text would otherwise pass.

Walking these flows also touches BuildingDetailBindingImpl. It passes the title string, str2, through a string routine together with the file and content URIs, then hands the result to Uri.parse, with no check for null. When str2 is null that chain would probably fail during binding. I'll make the image view receive a null URI in that case and keep the parse path otherwise. The icon visibility update stays as it is.